In a practice section, answers do not hold up when I move between question pages. When I come back to a fill-in-the-blank question, the number of blanks can grow and what I typed is not kept. On a multiple-choice question the saved letters can pile up twice, and a true/false choice does not show as picked when I return. Each page should show exactly the answer I gave, with the right number of blanks, however often the page is rebuilt. Otherwise people lose work and see wrong answer states.

In the fragment, the vacancy branch adds one empty string to mVacancyList per blank whenever vacancyCount is above zero. mVacancyList is a field, and it probably survives when the page's view is made again. So each rebuild appends a fresh set of slots after the typed ones, and the blanks double. The multi-select setup has the same fault: it adds the split parts of answerSelect to selectDatas without clearing it. For the judgment type, the page is set up from answerContent, but onJudgmentItemClick only writes answerSelect, so a rebuilt page shows no choice.

The fixes stay small. I fill the vacancy slots only when mVacancyList is empty, which keeps the typed text; a count of zero or less still creates nothing. I clear selectDatas before loading the stored letters. On a judgment click I also set answerContent, so the page can show the choice. Submission is unchanged: it still sends answerContent with answerSelect null.

None of this helps if the activity throws the bean away. Today setQuestionItemBeanList writes only when the position equals the index of the last entry, so most pages never store anything. I will make it replace every entry whose index matches and whose itemType is not 0, so the type headers stay in place. The activity also needs downTime() called at start-up, and the report adapter's type codes need a look. A test should open a section with one question of each type, answer, swipe away and back, and check the blank count, the typed text, the selected letters and the judgment choice.